Rotating the phone or otherwise recreating the main screen leaves the app in a broken state. The card lists can come back wrong or empty. An open action sheet for a card cannot be restored with that card. The old lists also keep listening for updates, so more listeners pile up with every recreation. After recreation, Home and Favourites should list the cards, an open sheet should still act on its own card, and the number of listeners should stay the same.

Today `BottomSheetFragment` and `FavouritesBottomSheetFragment` get their `DataModel` only through a constructor parameter. When the system recreates a fragment it needs a no-argument constructor, so a sheet that is open during recreation cannot come back with its card. I will keep the convenience constructor but store the card in the fragment's arguments and read `newList` from them, because the system keeps arguments across recreation. `HomeFragment` registers `onNotice` for "Msg" on every view creation and never unregisters it. It also adds an anonymous listener to the activity's `TabLayout` that is never removed. `FavouriteFragment` uses `observeForever` and keeps appending rows without clearing. So I will unregister in `onDestroyView`, keep the tab listener in a field so it can be removed, and switch the observers to `viewLifecycleOwner`. Home's observer calls `notifyDataSetChanged`, but the adapter probably keeps its own filtered copy, so I will push the data through `setFilter` instead.

The test creates two favourite cards and selects the favourites tab first, so both lists exist before I count anything. For tabs 2 and 0, it opens Bob's sheet, recreates the screen, taps edit on the restored sheet, and checks that the started intent carries Bob's id. `LocalBroadcastManager` has no public count of receivers, so a helper reads its private `mActions` map by reflection. The test compares the counts for "Msg" and "favourite" with the earlier snapshot rather than with a fixed number.